Test setup across many modules signs in through `BillsFlow.signedIn()`. The shared "signed-in user" fixture belongs to the login module, not the bills module. Tests that have nothing to do with bills, such as meters, wallet, work orders and owners, should sign in through login's helper. That keeps test dependencies honest and readable.

Today the bill refund test's `setUp` calls `BillsFlow.signedIn()`, then refreshes `UserManager` requests and waits for the preferences. The same call shows up in meter, wallet, work-order, lock, contract and owner tests, and also inside `OwnerFlow.signedIn`. The file already imports `LoginFlow.texts`, so the login test helpers are in reach. Sign-in is really a login concern, so I am moving every caller to `LoginFlow.signedIn()`. The alternative is to keep a bills-owned version and delegate to it, but that leaves the wrong dependency in place.

In this file that means importing `LoginFlow` itself, alongside the existing `texts` import, and switching the call. `LoginFlow.signedIn()` probably needs to exist with the same behaviour the bills version had. I still need to check that, and also check whether `BillsFlow.signedIn` goes away or forwards to it. The refund test should still pass unchanged: once signed in, preferences load and the refund backend stub works as before.